The start runner does not work when the persona syncs through Exchange Web Services. Today it runs in a plain Robolectric sandbox, so the device's old Apache HTTP classes from android-all shadow the client the EWS library needs, and the library fails. Its Autodiscover also probes the real mail domain and DNS instead of staying on this machine. The EWS sync test already handles both problems for itself. Starting the app with persona.useExchangeWebServices set should work the same way: the app's HTTP client gets used, and Autodiscover never leaves localhost.

Right now StartRunner runs under the stock RobolectricTestRunner. Its start method parses the port out of the server setting and starts the local Exchange server on that port. If the port is taken, it catches BindException and prints a note. Then it installs providers and the agent. Nothing here prepares for the EWS library. EwsSyncTest solves the same two problems privately. It has a nested Runner that stops the sandbox from acquiring org.apache.http and names AllowAllHostnameVerifier explicitly, because Robolectric tells sandboxes apart by the classes they leave out, not by package. It also sets http.proxyHost, http.proxyPort and java.naming.provider.url inline.

The cause is the same in both places. The boot class path of android-all carries a few stale Apache HTTP classes under the same names as the client the app bundles, so inside the sandbox the library gets the wrong ones. Autodiscover then goes out to the mail domain through whatever proxy the app reads from http.proxyHost (EwsSyncService.getWebProxy), and it resolves DNS through java.naming.provider.url. Pointing both at the local Exchange port keeps the traffic on this machine: the proxy requests reach a server that knows no Autodiscover, and the DNS lookup reaches a port where no DNS server answers.

I could copy the runner and the property setup into StartRunner, but duplicating them invites the two copies to drift apart. Instead I move both into StartRunner as shared pieces: a public nested Sandbox runner and a static keepAutodiscoverLocal(port). EwsSyncTest then uses StartRunner.Sandbox and calls keepAutodiscoverLocal, and loses its own Runner and those imports. StartRunner already serves as the helper hub, since the test calls freshProcess on it, so this adds no new dependency direction.

In start, I pull the port into a local so the Exchange server and keepAutodiscoverLocal share it. I set the properties only when persona.useExchangeWebServices parses as true, so non-EWS starts keep their current proxy and naming behaviour. I set them even if the bind fails, because whatever already holds that port is presumably the Exchange server the app will talk to. The properties are JVM-global, which is acceptable in a one-shot runner. The Sandbox applies to every start, EWS or not. Leaving org.apache.http unacquired should be harmless for the other paths, but that is worth checking.

EwsSyncTest already covers the shared pieces. It should still pass with the moved runner and helper: the calendar folder and event still reach the calendar provider. A manual start with the EWS persona should reach a synced state, with no class errors from org.apache.http and no attempts to reach outside hosts.